The global state on MainApp uses names that hide what it holds. lastUpdateTime stores the current chunk id, lastBookmark stores the current annex id, mode stores the database version, ready marks compressed bodies, enabled toggles annex handling and sizeMap holds section levels. Readers keep needing comments to explain this. The fields should be named for what they hold.

Today the pager, the row binder and the link span all pass the chunk to open through MainApp.lastUpdateTime. PagerActivity even has a comment saying the "last-update time" really holds a chunk id. AnnexAdapter uses lastBookmark in the same way for the annex page, and the database tests flip mode, ready and enabled to mean the db version, compressed bodies and annex integrity checks. I am renaming these fields on the companion to currentChunkId, currentAnnexId, dbVersion, compressed, annexEnabled and sectionLevels. This is a pure rename: types, defaults and behaviour stay as they are. I could add wrapper accessors and keep the old names, but that would keep the confusing names around, so every caller moves to the new ones.

The Java callers use the generated Companion setters and getters, so they all have to follow. That covers the test base class reset, DatabaseTest, PagerTest, AnnexTest, PagerActivity and PagerLinkSpan, plus the Kotlin users and the KDoc that names these fields. Other users in the project still need a look. The existing tests already pin the behaviour. For example, the pager stores chunk 8 after moving to item 2, the stored id resets to 0 when going back, the upgrade happens at version 2, and compressed bodies read back as the plain text.